The receiver forms of the string and plural helpers, such as R.string.x.string() and R.plurals.x.plural(n), do not reliably reach the id-taking helpers they are meant to forward to. Callers should get the same formatted text as the plain forms, without recursion or garbled arguments.

Inside the extension Int.string(vararg args), the body calls string(this, *args) unqualified. With an Int receiver in scope, Kotlin probably resolves that call to the extension itself on the implicit receiver, not to the top-level string(id, vararg args). The extension would then call itself with the id pushed into the argument list, and likely recurse until the stack overflows. Int.plural(count, vararg args) has the same shape, so the same probably applies to it.

I will qualify both calls with the package name com.briletec.ui.utils. Resolution then has only one candidate, and neither name nor signature changes. Renaming the extensions would also break the ambiguity, but callers use these names, and the @JvmName values stringOf and pluralOf give Java its own names. The similar helpers further down, such as colorOf, probably need the same check. A test should confirm that R.string.x.string(arg) equals string(id, arg) and that plural with a count and arguments equals the plain plural form.